The selected-images screen's fragment calls RecyclerView and Glide through short, unclear names such as `g_2.a(...).u(...)`, `RecyclerView.a_2`, `RecyclerView.x` and `gE()`. These names do not match the public APIs we build against. As a result the file is hard to read and risky to change, and the adapter and decoration overrides are not clearly tied to the library methods they are meant to implement. The fragment should use the libraries' real public names. Its behaviour must stay exactly as it is: a three-column grid with 2dp spacing and centre-cropped thumbnails.

The fragment sets up a grid of selected images in `onViewCreated`. It reads the display metrics and computes `itemSize` as the screen width minus two 2dp gaps, divided by three. It then installs a three-column `GridLayoutManager` and a spacing decoration, and sets the adapter. The adapter inflates `item_selected_mage` and binds each holder. On bind, the holder loads a thumbnail from the selected `Uri`'s path into `thumbView` and records its position. The decoration gives every item the same spacing on all four sides. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear: `gE()`, `a(...)` on the recycler view, `b`/`d` on the adapter, `RecyclerView.h` and `RecyclerView.u`, and the Glide chain `u().ne().mR().mT().y().c()`.

I will map each call to the documented API by what it does at its call site. `gE()` is always used where a host activity is expected, so it becomes `getActivity()`. The recycler call that takes a decoration becomes `addItemDecoration`. The adapter overrides become `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with `RecyclerView.State`. The Glide chain becomes `Glide.with(...).load(path).asBitmap().centerCrop().dontAnimate().thumbnail(.1f).into(thumbView)`. This is the Glide 3 style, which fits the `GlideAnimation` and `ViewTarget` types used alongside this work.

One rename is forced rather than cosmetic. The adapter has a public helper `createViewHolder(ViewGroup, int)` that returns `SelectedViewHolder`. Once the class truly extends `RecyclerView.Adapter`, that signature collides with the adapter's own `createViewHolder(ViewGroup, int)`, which is final, so it cannot be overridden. I will rename the helper to `createSelectedViewHolder` and have `onCreateViewHolder` delegate to it. I considered inlining the inflate into `onCreateViewHolder` instead. Keeping a typed helper preserves the existing shape, and the picker fragment probably needs the same treatment. `bindViewHolder(SelectedViewHolder, int)` takes a narrower parameter type than the adapter's final method, so it is only an overload and can keep its name. I still want to check that it compiles cleanly against the raw `Adapter` type.

I am deliberately keeping the raw `RecyclerView.Adapter` and the casts in `onBindViewHolder`. Switching to `Adapter<SelectedViewHolder>` would be cleaner. However, it would widen the change beyond the renaming, and the sibling fragments are being converted in the same raw style. That can be a follow-up.

On edge cases, `getActivity()` could be null if the fragment is detached. `onViewCreated` runs while the fragment is attached, and `bind` runs from adapter callbacks during layout, so behaviour matches what `gE()` did before. The decoration still calls through to its super method before setting the offsets, and the offsets still override whatever the super method set. The comment on the 1080px example stays accurate, because the arithmetic is unchanged.

To pin this down, a test should check the following: the recycler view uses a `GridLayoutManager` with three spans; exactly one item decoration is installed, and it yields equal `spacing` offsets on all sides; `onCreateViewHolder` returns a `SelectedViewHolder`; and binding position n issues a Glide load for the nth selected path and records n as the holder's position, so clicks use the right index.